The accounts chart view model, and the screens and click handlers around it, work with a live-data holder under the unclear name z_2, with one-letter methods g, d and e. Reading or reviewing the chart flow means guessing which call writes a value, which reads it and which registers an observer. I want this code to use the ordinary androidx MutableLiveData type and its usual setValue, getValue and observe names everywhere it appears, so the code reads like normal Android code. Nothing about how the charts load, toggle or refresh should change.

Today the view model types its group, flag, balances and chart getters as z_2 and casts each lazy field's a() result to z_2. Calls follow one pattern: g writes a value, as in groupTypeLiveData.g(...) and ((z_2) hasData.a()).g(Boolean.TRUE); d reads the current value, as in getChartLiveData().d() in refreshResult; and in the activity, e(this, observer) registers a lifecycle-bound observer. Those are clearly the setter, getter and observe of a mutable live data, but someone new to the code has to work that out every time, and the comments already describe the behaviour in live-data terms.

So the fix is to call the type and its methods by their real names: import androidx.lifecycle.MutableLiveData in place of z_2, change the four getters' return types and every cast to MutableLiveData, and map g to setValue, d to getValue and e to observe. This is purely a naming change. I am not adding wrapper methods or typed getters for hasDataLiveData, multiCurrencyLiveData and resultLiveData, even though the casts around them suggest it; the activity comment notes those fields have no getter, and adding one would change the class surface beyond this task. For the same reason the other unclear helpers, such as Q5.i.b, the lazy a() and the view-model provider's q, stay as they are.

The order of operations must come through unchanged, because several comments rely on it. In the intent-reading constructor path, the group type is written into the group live data before getValue reads it back into obj2, and a missing group type extra still fails at Q5.i.b before getValue is called. In onChartLoaded, the multi-currency value is set to balances.size() > 1, the balance from the first entry is formatted, refreshResult runs, and only then is hasData set to TRUE; when there is no data, hasData becomes FALSE. refreshResult still reads chart, balances and flag, null-checks each, and then sets the built result. The only thing changing is which name each call uses.

Many other files reference the same type. The chart activity's observer registrations, TreasurySubGroupsActivity's setValue and getValue calls on its own view model, and AccountsChartClickListener's flag toggles all need the same mapping, or they stop compiling once the getters return MutableLiveData. I also still need to check where z_2 is declared and make sure the androidx MutableLiveData I import exposes exactly these methods with the same meaning. Probably every remaining reference to z_2, g, d and e on these objects has to be found across the project, not only in the chart package.

One subtlety is that the getters use the raw MutableLiveData type, as they used the raw z_2 before. Adding generic parameters would be tidier, but it would ripple into every cast, including the ChartPeriod and List casts in refreshResult, so I am keeping the raw types for now.

Since nothing about behaviour should change, tests should pin the existing contract. Loading two balances should set multi-currency to true and show the first balance formatted. The result should already be set when the hasData observer first sees TRUE. A click on the already-selected side of the flag toggle should leave the flag alone and not refresh. A missing group type extra should still fail when the view model is built. A clean compile of every caller is the main check that no old method name remains.